The card view holders in the service screens are named Card0 through Card5. Those names say nothing about what each card shows. To learn that type 1 is the appointment card, or that type 3 is the service history, a reader has to open the class or its layout. The cards that came later already have descriptive names, such as CardAddHistory, CardInsurance and CardCurrentJobCard. The numbered cards should get names of the same kind, so the adapters and tests can be read at a glance. The screens must behave exactly as they do today.

This adapter, VerticalAdapterMyServiceMC, maps view types to holder classes in two places. In onCreateViewHolder, type 1 inflates R.layout.card1 into a Card1, type 2 inflates card2 (or another layout, depending on a branch) into a Card2, and type 3 inflates card3 into a Card3. In onBindViewHolder, the holder is cast back by getItemViewType() and setItem is called with each card's own argument list. The numbered names hide what each card is. From how they are bound, Card1 takes appointmentDetails and holds the appointment, Card2 takes dealer and service captions and is the next-service card, and Card3 carries the history. The other cards in the same switch already use descriptive names.

I'll rename the classes themselves, not add comments to the numeric cases. Comments would fix the adapters but leave the tests using Card1.class, so the same question would come back. The mapping is 0 to CardVehicle, 1 to CardAppointment, 2 to CardNextService, 3 to CardServiceHistory, 4 to CardAddInsurance and 5 to CardVehicleDocuments. This adapter only uses 1, 2 and 3. The view type integers stay the same, as do the layout resource names card1, card2 and card3 and the setItem signatures. This is a pure rename and nothing else moves. I'll keep the local variable names card1, card2 and card3 to keep the edit small. Renaming layout XML files would touch resources and probably other references, so I'm leaving that for a separate step.

The risk is the casts. Each case casts the holder to the class created for that type, and a mismatch only shows up at runtime as a ClassCastException. In each adapter I'll check that the class created for a type in onCreateViewHolder is the same class that type is cast to in onBindViewHolder. I'll also update the comment inside onCreateViewHolder that lists the holder classes by name, so it doesn't go stale.

Other files change along with this one. VerticalAdapter and VerticalAdapterMC import all six cards, and the inline comments on their getItemViewType returns name the classes. The classes themselves need renaming in the Cards package. MyServiceTest refers to Card1, Card2 and Card3 by class literal to find cards in the list. Any remaining references elsewhere still need a search, and the compiler will report those.

For tests, the existing MyServiceTest cases are what should pin this down. Cancelling an appointment through CardAppointment, opening an invoice PDF and giving feedback through CardServiceHistory's recycler_history, and listing coupons from CardNextService should all pass unchanged once they use the new class literals. That shows the lookup by class still finds the same card at runtime.